On the engineer home screen, tapping the "all service tasks" entry or one of the status tiles (待接单 waiting for orders, 实测量房 on-site survey, 事实施工 under construction, 服务完成 completed) before the workers' index data has loaded crashes the app. Those taps should do nothing until the data arrives, and the screen should stay usable.

In the click handler of EngineerFragment, the entries for tv_service_task_all, rl_for_admission, rl_survey, rl_under_construction and rl_service_completed each build an Intent to ServiceTaskActivity with an "index" extra. Each then reads response.getDistance() for the "distance" extra. According to the comment in the first case, response is the field that onGetWorkersIndexSuccess stores. Until that callback runs, or if the request fails, response is probably still null, so a quick tap throws a NullPointerException. The notification entry does not touch response and can stay as it is.

The smallest fix is a null check at the top of each of those five cases that breaks out early. I could start the activity without the distance extra, but I can't tell from here how ServiceTaskActivity copes with a missing distance, so ignoring the tap is the more cautious choice. A toast or disabling the tiles until the data loads would be nicer for users but goes beyond this fix. A test should tap each of the five entries while response is null and check that no activity starts and nothing crashes. It should also check that after a successful load the same taps start ServiceTaskActivity with the right index and distance.